Looking up a setting type by name on the application context always gives back a bare, empty setting type. That holds even for the style types, namely "border_style", "setting", "type" and "default", which ought to carry their own settings: outline colour and width, the four rounded corners and the corner radius, text and selection colours, shadow, shape, handle and slider sizes, border, and so on. Code that asks a style type for its settings finds nothing, so a border applied through the default type cannot be read back with its rounded corners. The style types should come with their settings already attached.

Today `type(name)` in AppContext is a one-line `computeIfAbsent` on `sTypes` that builds a plain `SettingType` for any name. It caches by name, so every caller shares the same instance, but nothing ever fills that instance. The style types behave like any other name and come back empty. That is why a test that looks up a `BorderProperty` among the fields of the default type, or a `RoundBottomRightCornerProperty` on the border-style type, has nothing to find.

I'll put a static table from style name to a list of `Supplier<Object>` constructors for the property classes. When a name is missing from `sTypes`, I create a `Definition(name, 0)` if the name has settings, and a plain `SettingType` if it does not. I put it into the map first and only then call `addProperty` through `ContextRoot` for each supplier. I don't keep `computeIfAbsent`. Adding properties could call back into `type()` and change `sTypes` while the compute is still running, and `HashMap` does not allow that. Putting the type into the map before filling it also means a re-entrant lookup of the same name gets the cached instance instead of a second one. The method is already `synchronized`, so locking stays the same. The cast to `ContextRoot` relies on `Definition` being a `ContextRoot`. That needs a check, and so does whether `Definition` has to be subclassed anonymously here.

Names that are not style types must still get a plain, empty `SettingType`. A test should get the default type, apply a `BorderStyle2` through its `BorderProperty`, read back the same instance, and confirm the corner property reports it as rounded. It should also check the field count of the "type" style type: it lists two suppliers (shadow colour and shape), so two fields are expected.